The preview activity is hard to read in a few places. The handler message that is removed on data changes and posted after 200 ms when there is no current item is written as the bare number 3. Nothing in the code says what that message does, and a change to its code elsewhere would silently break these calls. Some parameter names are also cryptic (`ss`, `intent1`), and `currentItem` is set through a pointless temporary variable. Please make this code self-explanatory by using the existing named message code and clear names. Behaviour must stay exactly the same.

The activity talks to its `uiHandler` with the literal message code 3. It calls `removeMessages(3)` in three places in the data-change path: the first notification after creation, the delete-cancelled branch, and before reseeking when the current item is not a video, DRM or GIF. It also calls `sendEmptyMessageDelayed(3, 200)` in `initSharedElements` when `currentItem` is null. The comment there even says "message 3", which tells a reader nothing about what the message does. The handler probably dispatches on named codes, and the one meant here is `MSG_LOAD_ORIGINAL`. Before swapping, I need to confirm where that constant is declared and that it really equals 3. If it holds any other value, the swap changes behaviour, and that is exactly what this cleanup must not do.

I want the named constant in every one of these calls and not just some of them. A mix of `3` and `MSG_LOAD_ORIGINAL` would be worse than either alone, because a reader could assume they are different messages. The one post and the three removes must match, or a removal could miss the message it is meant to cancel. I also reword the comment in `initSharedElements` so it names the message the same way the code does.

The other confusing spots are naming. In `startPreview` the boolean `ss` is only used as the value of the "start_slide_show" extra, so `startSlideShow` says what it is. In `initData` the parameter `intent1` sits next to the field `intent`, and the difference between them is the whole point of that line: a null argument falls back to `getIntent()`. Calling it `newIntent` makes that null-fallback easy to read. Both are parameter renames only, so callers are not affected. The extra keys and the value order stay as they are.

In the data-change handler, the code reads `mediaItems.get(currentIndex)` into a local `mediaItem` and then assigns it to `currentItem`. The local is never used again, so I assign directly. The order matters, and I keep it: the index is clamped first, then `seekToNewItem` and `updateNoResponseArea` run, then `currentItem` is read. Moving the read before the clamp could index past the end after items are removed from the tail.

Nothing here should change at runtime, so there is little new to test. The useful check is that the message code is unchanged. A test could trigger the first data notification after creation and confirm that a pending load-original message is cancelled. It could also open the preview with no current item and confirm the same message code is posted after 200 ms. A launch through `startPreview` should still deliver the slide-show flag under "start_slide_show".